Picking a different topic on the Aiko chat screen does not reload that topic's chat history. History only reloads when the topic list itself changes. Changing either the topic list or the selected index should reload the selected topic's history, so the shown conversation matches the chosen topic.

In AikoChatViewModel, the topics pipeline ends in onEachClampIndex(selectedIndex). That helper is a plain onEach over the topics flow, so it reads selectedIndex's current value only when a new list arrives. A change of index alone never calls the block. The comment inside the block already promises that any change of topics or selected index reloads history, and the code does not do that. I could start a separate collector on selectedIndex in the view model, but that would split the prepareRows and reload logic across two paths that could race. Instead I am adding combineOnEach next to the existing helper in app.ui3. It combines the list with the MutableStateFlow, still passes the clamped index to the block, and still emits the lists. I am leaving onEachClampIndex in place in case other callers use it; that still needs a look.

The main edge case is write-back. When clampSelectedIndex changes the stored index, selectedIndex emits again and the block runs a second time. With the index now in bounds, it should not be rewritten, so this should settle after one extra pass; a test should confirm it. I also need to check that the MappedFlow wrapper fits the Flow<List<T>> receiver. A test should show four things: with a fixed topic list, setting the index reloads the new topic's history; an index past the end is clamped and written back without looping; a changed topic list still triggers a reload; and an empty list clears all rows.